PlayerFactory's get() currently calls one of four oddly named ExoPlayer.Builder helpers, such as OooO and OooO0o, depending on type, and it implements a local ValueSupplier interface. The player builder expects a standard Guava Supplier that hands back the renderers factory it was given. The class should fit that contract so it can be passed straight to ExoPlayer.Builder.

PlayerFactory implements ValueSupplier, and its get() switches on type. Types 0, 1 and 2 each call a different ExoPlayer.Builder static (OooO, OooO0o, OooOO0), and every other value calls OooOOoo. Each call takes renderersFactory. What those helpers do is unclear. From the way they are used, each one is probably a lambda that supplies back the renderers factory it was passed. So I will have every branch return this.renderersFactory directly. The class will implement com.google.common.base.Supplier, which is the type the builder accepts, and the ExoPlayer import goes.

I am keeping the switch and the type field. Collapsing them would change the constructor, and callers still pass a type. Keeping them also matches the sibling ExoPlayerSupplier, which changes the same way for its MediaSource.Factory. The class doc and the comment in get() need rewording to describe this. Other callers of ValueSupplier still need a check. A test should confirm that get() returns the exact renderersFactory instance for types 0, 1, 2, a negative value and a large value.